Several Robolectric activity tests each advance the main looper by a number of seconds in their own way: inline calls in ChallengeWorkoutTest and LaunchTest, and a private helper in DailyWorkoutTest. The tests should share one way to let time pass, so they stay consistent and read as user steps.

Today ChallengeWorkoutTest's turn helper taps an arrow, then calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1)) before drawing the decor view. LaunchTest does the same with two seconds after opening the splash, and DailyWorkoutTest keeps a private pass(int) with the same body. That is three copies of one idea. Each file imports Looper and Duration only for it. Screens already holds the shared "act like a user" helpers such as open, follow and tap, so letting time pass belongs there as a static pass(int seconds).

In this file I replace the idle call in turn with Screens.pass(1) and drop the shadowOf, Looper and Duration imports, which have no other users here. DailyWorkoutTest deletes its private pass and calls Screens.pass. It keeps shadowOf for its other assertions. Screens needs the Duration import, and I should check that it already imports Looper and shadowOf. The tests' behaviour should not change: the same seconds still go to the same looper. So the existing assertions in each test are the check, and no new test is needed.